The binding base classes in app.databinding, RecyclerBinding among them, extend an opaque class, t1.k_2, instead of the standard data-binding base. They should extend the real androidx data-binding base directly, so they work with the library's normal binding machinery and read clearly to maintainers.

RecyclerBinding currently extends t1.k_2. Its constructor calls super(root, 0, bindingComponent), then stores the final recyclerView, which is the only state the class adds. It is unclear what k_2 is beyond a base that takes a root view, a count and a binding component. ViewDataBinding's constructor takes the same three values in the order bindingComponent, root, count. So I switch the parent to androidx.databinding.ViewDataBinding and reorder the super call, keeping the 0 count. I reorder rather than keep a shim with the old parameter order, because a shim would just preserve the opaque layer I want gone.

The same swap is needed in every sibling binding base: ItemBinding, FrameBinding2, PlaylistBinding, RecyclerListBinding and the others. Each keeps the count it passes now, which is 1 for RecyclerListBinding, ReservationBindingBase2 and ModelBindingBase. The t1.k_2 import goes. Concrete subclasses probably override abstract members declared by k_2, so those still need a look to confirm they match ViewDataBinding's signatures. A test should check that the bindings build and that recyclerView is the view passed in.